The download speed assignment in ResultActivity runs past the column limit that the project's formatter or style check enforces, so the file fails formatting. It needs to be wrapped to fit, with no change to what the result screen shows, so that style checks pass cleanly.

In onCreate, ResultActivity reads the run's intent and fills the result fields. The download line passes getString(R.string.value_mbps, run.getDoubleExtra(EXTRA_DOWNLOAD, 0)) to binding.txtDownload.setText on a single line. Because of its longer identifiers, it goes over the line-length limit. The matching upload line is a little shorter and can stay as it is. This is only a formatting problem. The text shown and the default of 0 when the extra is missing stay exactly the same.

I break the line after setText( and indent the argument on the next line, as a Google-style formatter would. I don't pull the value into a local variable, because that would make the download code look different from the upload and other lines next to it for no gain. No test is needed beyond the build and the formatting check passing. Other files in this cleanup probably get the same treatment.